Several adapter classes have misspelled or badly cased names. These include WxMianSetAdapter ("Mian" for "Main"), ZfbBillListPreviewInfoAdaper ("Adaper") and vipRecycleAdapter (lowercase first letter). The typos make the classes hard to find by search and break Java naming convention. They should carry correctly spelled, properly capitalised names, and every place that uses them should keep compiling and behaving the same.

In this activity, WxFunMainSetActivity, the misspelled adapter name appears in four places. It is in the import. It is in the implements clause, through the nested WxMianSetAdapter.ItemDeleteListener interface. It is also in the field type and the construction in initData, where the adapter is built from mContext and wxMainModel.getDatas(). The class itself is being renamed to WxMainSetAdapter, with its constructor signature unchanged. So the fix here is a plain reference update: the constructor arguments, setAdapter, the item click listener and setItemDeleteListener all stay as they are.

I'm doing this as a real rename rather than adding a correctly named subclass or alias next to the old one. An alias would leave two names for one thing, and the typo would live on. The same rename pass covers ZfbBillListPreviewInfoAdaper and its ViewHolder_ViewBinding. The binding class name has to match the adapter's, or the ViewHolder lookup probably fails at runtime. The pass also covers the references in ZfbBillListPreviewMainAdapter, the comment in ZfbBillAddActivity, and vipRecycleAdapter. Any other users of these classes, and any ProGuard rules that name them, still need a search. A local variable still spelled "adaper" is harmless. There is no behaviour to test beyond a clean build. A quick check should still confirm that the main-page list loads and that row deletion reaches the activity's listener.